Several names in the desktop auth service don't say what they hold or do, and that makes the code harder to follow. The in-memory session field, the local pool used for the last-resort gateway probe, the raw app-config JSON fetched after a gateway is selected, and the private helper that supplies gateway candidates and a token to the kernel calls should each be named for its role. The comments that refer to the session field should match. Behaviour must stay exactly the same. The goal is only to make the gateway and session handling easier to read and maintain.

The service keeps the logged-in session in a private nullable field called `sessionBox`. Almost every gateway call loads it lazily with the same expression: use the field, or else load from `sessionStore`, cache the result into the field, or else bail out. That covers `fetchConfigEnvelope`, `fetchSubscription`, `uiTicket`, `noticeSummary`, `panelTicket`, `loadNodeTags`, `verifyLogPassword`, `deleteAccount`, `currentSession`, and the private helper `v2Source`. `persist` writes the field and `clearSession` nulls it. "Box" tells a reader nothing about this. What the field actually is, is a memory cache of the disk session, so I'll call it `cachedSession`.

Three other names are unclear in the same way. In the prepare fallback, `remanent` holds the fresh candidate list, or the stale expansion when fresh is empty. It is then filtered to previously dead candidates for a last-resort probe, and it is also what `ready` receives. Its job is to be the fallback pool, so `fallbackPool` fits. In `ready`, `fq` holds the raw app-config JSON from `fetchAppConfigJson`, or null on failure, before `appConfigStore.resolve` merges it with the stored copy. `raw` says that better. `v2Source` returns the gateway candidates and session token that `fetchNodeList` and `probeLatencies` hand to `kernelListNodes` and `kernelProbe`. The "v2" in the name doesn't say what it is the source for, and "kernel" matches the functions it feeds, so I'll call it `kernelSource`.

I considered a larger tidy-up that would pull the repeated load-or-cache expression into one helper, since `currentSession()` already does exactly that. I'm holding back. Each call site has its own early-return value: null, `NoticeSummary.Failed`, `LogVerifyResult.Unreachable`, or a `Result.failure` with a message. Folding them together changes how the code reads more than this task calls for. A plain rename carries no risk of moving an early return or changing which failure a caller sees. The ordering details stay exactly where they are. `lastCoreVersion` is still set before the readiness check in `fetchNodeList`, and still set after the session load in `fetchConfigEnvelope`.

The comments that mention the field by name need updating too: the one in `fetchConfigEnvelope` about the pattern repeating, and the KDoc on `currentSession`. Otherwise they point at a name that no longer exists. Every other comment and every log string, including the Chinese log line in the fallback path, stays as it is.

What else has to change: `sessionBox`, `remanent`, `fq` and `v2Source` are all private or local, so no code outside this class can reference them. Even so, I'll search the project for those names, in case a test reaches in by reflection or a document mentions them. A leftover reference would either fail to compile, which is harmless, or quietly go stale in documentation, which is worse. I'll also confirm every read and write of the field is renamed, since Kotlin would reject a missed one anyway.

Since behaviour should not move, testing means confirming the existing tests still pass rather than adding new assertions about names. If coverage is thin, these behaviours are worth pinning:
- `currentSession()` loads from `sessionStore` once and returns the cached value afterwards.
- `clearSession()` empties both memory and disk, so a later `currentSession()` returns null.
- `persist` makes the session visible without a disk reload.
- `fetchNodeList` and `probeLatencies` return null when there is no gateway or no session.
- In prepare, when nothing was proven dead, the result is the transient failure without a second probe. When some candidates were dead, only those from the fallback pool are probed.